The IM and profile model classes (chat list, user list, message, profile and similar) still map their JSON fields with the in-house JsonField annotation. We want these models to be parsed by Gson instead. Each field must keep its exact wire name, for example "is_last", "avatar_b", "msg_num" and "msg". That way chat sessions, unread counts and last messages keep deserializing correctly, and the models no longer depend on the old JSON annotation package.

ChatListResponse maps every field through com.valnorix.json.annotation.JsonField(name = ...). That covers the top-level "data", the paging pair "is_last"/"datas", the session fields, and the nested MessageDetail. Several Java names differ from the wire names: isLast, avatarBig for "avatar_b", msgNum for "msg_num", and lastMessage for "msg". So dropping the annotations is not an option. Gson's default field naming would look for "isLast" and "avatarBig" and leave those fields at zero or null. I'll swap each annotation one-for-one to Gson's SerializedName with the identical string and leave field names and types alone.

Some edge cases are worth keeping. lastMessage is private, and Gson binds private fields reflectively, so the annotation still works there. getLastMessage keeps its never-null promise to callers. icons is typed as ArrayList of ImUserListModel.ImageInfo, so it depends on that class moving to SerializedName in the same pass. ImUserListModel, ImMessageModel, ImListModel and UserProfile all get the same treatment. Whatever parser call used to read these classes probably also needs to switch to Gson; I still need to look at the call sites and the build dependencies.

A test should parse a sample chat-list payload with Gson. It should check that isLast, msgNum, avatarBig, icons with img_url/img_width/img_height, and the nested msg timestamp and ctime are populated. It should also check that a session with no "msg" still yields a non-null getLastMessage.